When I open a cockpit tile's detail screen (alarms, user defined states, current power, energy or temperature measurements), the toolbar still reads "Cockpit". It should show the detail screen's own title while that screen is open, and go back to the cockpit title on the tiles. Without that, users can't tell from the toolbar where they are.

For its title, CockpitFragment only overrides getTitleRes, which returns R.string.shell_cockpit. The tiles open their detail screens on the tab's own back stack, which is probably the child fragment manager. The activity only asks the tab itself for a title, so it never sees the detail screen. The app already has a Titled listener interface in app.feature.main.listeners. I think the main screen asks fragments that implement it for a string title. Having the cockpit implement it lets it report whatever is on top. I take childFragmentManager.fragments.lastOrNull(), cast it to BaseFragment, and use its getTitleRes. If there is no child or it is not a BaseFragment, I fall back to the cockpit's own title, which covers the tiles state. One thing to check is that the last entry in fragments really is the visible detail screen. I also need to confirm the toolbar is refreshed after a push or pop.

Each detail fragment must return a fitting getTitleRes, so I need to check those classes. The instrumented test should open each of the five details and assert the toolbar title text equals the matching string: alarms, user_defined_states, current_power_title, energy_measurements, and temperature_and_measurements.